When a user switches bouquet in Settings, a channel that belonged to the old bouquet but is missing from the new one does not show up in the "all channels" list. In this case that is TNT to Satellite, and L'Équipe is the dropped channel. These channels should still appear there so the user can add them back.

When the bouquet changes, BouquetPresenter goes through the channels that are not in the new bouquet. It sets their bouquetId to 0 and clears isAdded and isFavorite. It leaves position untouched, though, so a dropped channel keeps its old bouquet position (21 for L'Équipe in TNT). The all-channels screen probably decides what to show partly from position. A leftover non-zero position makes the channel look as if it still has a slot, and it gets filtered out of the list. Resetting position to 0 together with the other fields puts the channel in the same state as any channel that was never part of a bouquet. I prefer that to special-casing the list query: the stale value is the real fault, and other readers of position probably assume it only means something inside the current bouquet.

The test should run the real flow. Onboarding has chosen TNT. The test selects Satellite in the bouquet spinner, then waits until channel 14 in the database has bouquetId 0. It then opens the channels settings row and taps the add-channel toolbar button. Finally it waits until the AllChannelsFragment's DelegateAdapter holds a ChannelContent with id 14.